The fragments that read from Firestore keep their lazily fetched instance in a misspelled property, firestoneInstantiate, and one fragment also has firestormInstance. The names should spell "firestore" everywhere, so the code reads correctly and is easier to search.

In this fragment a private lazy property holds FirebaseFirestore.getInstance(). It is named firestoneInstantiate, and servicesTypeListener uses it to walk the maps/…/handmade path driven by the fragment arguments. The typo does not affect behaviour. The property still points at the default instance, which the KDoc says is the same one that Firebase.firestore returns. The cost is readability, and anyone grepping for "firestore" will miss these uses. The same misspelling appears across many fragments, and VisitCardLocationJobFragment also has firestormInstance, so I am renaming them all to firestoreInstantiate and firestoreInstance.

I am keeping this to a plain rename. Merging the property with the existing db field would also be reasonable, since both refer to the same instance. That changes structure, though, and belongs in a separate change. The property is private, so nothing outside each class depends on its name. I still need to check that every use inside each class is updated, including in the fragments I have not opened yet, or the build will fail. No test is needed beyond a clean compile, because behaviour stays the same.